When the user submits feedback and then leaves the feedback screen before the server answers, the late success response still runs against the closed screen. It resets the submit button and processes the reply. That late response should be ignored once the user has left, so nothing acts on a closing activity.

Today commitFeedBack disables login_btn_login and sets its text to "提交中..." before the request goes out. The comment says both callbacks turn it back on. onResponse always re-enables the button, restores its label and then parses the response in a try block. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still touches views and runs follow-up logic for a screen that is going away.

The simplest fix is to return early from onResponse when isFinishing() is true. Only the success path gets the guard. Whether the error callback needs the same guard still needs a look. I'll update the comment to say that late responses are dropped. isFinishing() does not catch every destroyed state, but it covers the normal back-out case. A test should finish the activity before delivering a response and check that the button state and the parsing logic are left untouched.